The driver certification screen works, but its code is hard to follow. Variables carry numbered names that say nothing about what they hold, such as idCardImg3, idCardImg4, drivingLicense1, carnumber4, realname3 and carnumber5. The keyboard-hiding helper is called hintKbTwo. Anyone reading the submit path has to trace each value to learn that it is a Base64 image or a form field being sent. I want these names to state their purpose, in line with the clean-up going on in the other screens. Nothing the user sees, and nothing sent to the server, should change.

In the submit method `creatdata`, the four form fields are read and trimmed into locals named `carnumber4`, `realname3`, `driver_number3` and `id_number3`. These are checked for emptiness, then for format with `isIdNumber` and `isCarpaiNumber`. If every check passes, the same four fields are read and trimmed again into `carnumber5`, `realname5`, `driver_number5` and `id_number5`, and those values go to `MobileApi.caraudit`. Each document image is then turned into Base64 in one of two ways. If it was not re-picked, the code takes the disk cache copy of the server URL from `ImageLoader`. Otherwise it uses the local path. The results are stored in the fields `idCardImg3`, `idCardImg4` and `drivingLicense1`, and in the already well-named `vehicleImgBase64` and `vehicleTravelLicenseBase64`. The byte arrays for the two ID card images are called `bytes3` and `bytes4`.

The numeric suffixes carry no meaning, which is the whole problem. `idCardImg3` sits next to `idCardImg`, which is a local path, and next to `getIdCardImg`, which is a server URL. Nothing in its name says it is the encoded front of the ID card. `drivingLicense1` looks like a licence number but is image data. The two sets of locals differ only by their digit, so it is hard to tell which set is validated and which is sent. I'll use `idCardImgBase64`, `idCardImg2Base64` and `drivingLicenseBase64`, following the pattern the vehicle images already use. The validated locals become `carNumber`, `realName`, `driverNumber` and `idNumber`. The sending set becomes the same names with `ToSend` added, and the byte arrays become `idCardBytes` and `idCardBytes2`. `hintKbTwo` becomes `hideKeyboard`, the name the login, register and forgot-password screens are moving to.

The code invites a bigger clean-up. I could drop the second read of the fields, or fold the five near-identical encode blocks into one helper. I'm not doing either here. The existing comment says the re-read values are the ones sent, and merging the blocks would change structure, not just names. Keeping this to a pure rename means it can be reviewed by checking that each old name maps to exactly one new name, with no change in logic.

The call to `caraudit` is where mistakes would matter. It takes positional strings, and swapping two of them would still compile. The new names have to appear in the same order: car number, real name, driver number, ID number, vehicle image, travel licence, ID front, ID back, driving licence. I also need to make sure the new field names don't clash with anything in the class. `idCardImg2Base64` has to stay distinct from the path field `idCardImg2`, and `driver_number1` stays as it is. The three renamed fields have package-default access, so any other class in the package that touched `idCardImg3`, `idCardImg4` or `drivingLicense1` would break. I still need to search the project for such uses. `hintKbTwo` is private, so only the back-button case calls it.

Apart from that search, nothing else in this file depends on these names. The matching renames in the sibling activities are independent of this class.

A test should pin down that behaviour is unchanged. With all fields filled and all five images present, `caraudit` should receive the trimmed field values and the five Base64 strings in the same positions as before. This should hold both for cached server images and for freshly picked local files. Each validation failure should still show its existing toast message. The back button should still hide the keyboard and finish the screen.